Several test classes each carry their own copy of the code that waits for home's dawn card to come to the front, plus hand-rolled touch-event code for tapping or swiping a view. The copies have already drifted apart. The tests should share one way of doing each, so the gestures behave the same everywhere and stay easy to read and maintain.

In the settings test, the step to open the dawn card works in two parts. First it steps 1000 ms, settles, and waits until `front("凌晨")` holds. Then it builds a down/up pair of MotionEvents at the card's centre and dispatches them to the decor view. The same wait sequence sits in HomeTest's `home()`. HomeTest also has a private `touch(View, int dy)`, and `front` in AppTest builds its own down/up swipe. That is three variants of one finger gesture. The settings copy even computes the up time as `t + a * 120` using the action constant, which reads oddly.

I'll move the gesture into AppTest as a `touch(View, dx, dy)` that handles both axes, and have `front` swipe through it. The repeated wait becomes `dawnInFront()`. A shared helper is better than widening HomeTest's private one, because the settings test and AppTest need it too. The settings test then drops its SystemClock and MotionEvent imports. HomeTest's calls gain an explicit dx of 0. A tap is `touch(v, 0, 0)`, which sends no move events. The existing tests, still opening RecordSugarInputNewFrag, are what pin this down.